The refill-listener contract is muddled. The network callback and the data-plan refiller share a vaguely named interface with the preview presenter, and they accept a player-lifecycle observer type that has nothing to do with refills. Give refill registration its own typed contract, separate from playback-state queries.

Today RefillNetworkCallback and DataPlanRefiller both implement ListenerRegistry2, with @Override and override respectively, yet they name the methods differently: setRefillListener and removeRefillListener in one, registerRefillListener and unregisterRefillListener in the other. Both take a PlayerLifecycleObserver. ShortsPreviewPresenter depends on the same ListenerRegistry2 only for shouldResume. That is why one interface carries unrelated concerns. I move the two refill implementers onto CarrierCallback, whose methods are onResult and onError and take a RefillListener. The presenter moves to StateControls and calls isAudioPlaying instead. The onResult and onError names are unclear for register and unregister, but they are what the interface declares. CarrierCallback currently names the CPID listener (onCpidLoaded and onCpidFailed), so its users in ListenableCallbackImpl move to CpidLoadListener, to keep the two apart.

I leave the lock-guarded bodies in RefillNetworkCallback as they are. Other implementers and callers still need a look. A test should pin down a few things. In DataPlanRefiller, a second onResult while a listener is registered throws IllegalArgumentException, and onError with a different listener throws too. In RefillNetworkCallback, registration and removal keep their behaviour under the lock. The presenter's resume-on-focus path should still follow the playing state.